The retry-with-bi-predicate Flowable operator, and its siblings for backpressure buffer, drop and error, use opaque class and field names like G_2, a_2, c, d, e and f. These make the code very hard to read, review or debug. The behaviour is documented in comments, but you cannot tell which field is the downstream, the arbiter, the retry count or the produced count without tracing every use. The fields, classes and helper methods should be renamed to descriptive names that match their roles. Behaviour, including retry numbering, the composite error on predicate failure and looped resubscription, must stay exactly the same.

Right now the retry operator is a class G_2 extending b_2. It holds a BiPredicate in a field c. In subscribeActual it hands a SubscriptionArbiter to downstream once. It then builds an inner a_2 with the subscriber, the predicate, the arbiter and the upstream source, which it reads from the parent's field b, and calls a_2.b(). Inside a_2 the one-letter fields cover everything. a is the downstream Subscriber, b the arbiter, c the source Publisher, d the predicate, e the attempt counter and f the count of values delivered since the last subscription. Method b() is the resubscribe loop, and it shares its name with the arbiter field, which is confusing. Nothing is wrong with the logic. The problem is only that the names say nothing.

I'll give each thing the name of its role. The outer class becomes FlowableRetryBiPredicate and its predicate field becomes predicate. The inner class becomes RetryBiSubscriber, with fields downstream, arbiter, source, predicate, retries and produced. The loop method becomes subscribeNext. The parent b_2 is being renamed to AbstractFlowableWithUpstream, and its upstream field from b to source. The sibling operators are being updated the same way, so this file has to read this.source, not this.b. That rename lives in the base class and the other operator files, so all of them have to land together or the build breaks. Other callers that construct G_2 by name, probably the Flowable factory method for retry, also need a look and updating.

A plain rename is the right scope here. I could also restructure things, for example pull the produced-count bookkeeping into the arbiter. That would change behaviour and widen the review, and the aim is readability with zero semantic change. Some details must stay as they are. The constructor's argument order puts the predicate before the arbiter, while the fields are assigned in a different order. The increment of retries stays a pre-increment inside predicate.test, so the first error passes 1. The CompositeException(t, ex) path stays as is. The getAndIncrement / addAndGet(-missed) loop that avoids recursive resubscription also stays.

One naming trap is in subscribeNext. It declares a local long named produced and copies the field into it. Once the field is also called produced, the local shadows it. So the reset has to be written as this.produced = 0L, and the read as this.produced, to stay unambiguous. It's legal Java but worth being careful with. The arbiter.produced(produced) call then passes the local, which is correct. Also, RetryBiSubscriber extends AtomicInteger, so get, addAndGet and getAndIncrement refer to the work-in-progress counter, not to any renamed field.

Tests should confirm that nothing changed. The predicate should receive attempt numbers 1, 2 and 3 on successive errors. When it returns false, the original error reaches downstream unchanged. When the predicate throws, downstream gets a CompositeException holding both errors, with no resubscription. Values emitted before an error are credited to the arbiter, so the total values across retries respect downstream requests. Many synchronous errors thrown during subscribe must not overflow the stack. Cancelling through the arbiter should stop the loop. The existing retry tests probably cover most of this already, and they only need to compile against the new names.